Tests that start the player's service only work when the sync and relation multicast groups happen to have been pointed at the local machine beforehand. Today only the follower test sets this, so other tests that bind the service rely on leftover static state or on whatever groups are configured by default. Every test that starts the service should receive on this machine, regardless of test order.

The helper serviceAndList in PlayerTest resets ControllerHolder.player, builds EShowService through Robolectric and binds it. When the service comes up, its receivers probably join StoragePaths.syncGroup and StoragePaths.relationGroup. Only aFollowerPlaysWhatItsMasterAndARelatedScreenSend assigns both groups to ManagementServer.HOST, and it does so after the service might already have been set up elsewhere. Because these are static fields, any other test using serviceAndList inherits whatever an earlier test left there, or the default groups, which likely cannot be joined in a test environment. That makes the outcome depend on the order tests run in.

I will move the assignment into serviceAndList so that it happens before the service is built, and drop it from the follower test, which still sets syncPort to its receiver's free port on its own. PowerScheduleTest's startService has the same gap and needs the same assignment, using the local address there. A test should confirm that each of these tests passes when run in isolation.